The background track upload in TrackUploadService prepares the mp4 through a general-purpose conversion call on FfmpegAudioProcessor. It should use the processor's audio-compression entry point instead, so the uploaded track is produced as a compressed audio file with the same fallback and logging behaviour.

When the mp4 is absent, the upload path builds an FfmpegAudioProcessor from BattleMeApplication.getAppContext() and calls convert(preparedFile, trackMp4, true, null). A null or unsuccessful ProcessResult only logs a warning, and the exists check that follows ends the run. The problem is that convert is the generic conversion call, while this step is really about producing a compressed upload file. The fix is to call compressAudio with the same four arguments. I am not building a separate compression step because the surrounding flow and result handling already fit as they are.

I still need to check that compressAudio exists on FfmpegAudioProcessor, accepts these four arguments in this order, and returns a ProcessResult. If any of that differs, the null and isSuccessful handling breaks. A test should confirm three things: the existing mp4 is reused without calling the processor, a missing mp4 triggers compressAudio, and a null or failed result only logs.